The success callbacks in the home page contract's view interfaces take a Boolean parameter named `secret`, which is misleading: the value only reports whether an operation such as reinvest, withdraw, wallet convert, transfer or captcha sending succeeded. Rename it and correct the doc comment so readers and implementers understand what the flag means.

Right now the reinvest, withdraw, wallet-convert, transfer-accounts and send-captcha callbacks in HomePageContract all declare a Boolean called `secret`. There is even a Javadoc line on `reinvestSuccess` saying these callbacks take a Boolean named secret instead of the result entity. That name suggests something confidential or a secret-payment setting. The same view also has `renderFreeQuery(List<SecretPaymentInfo>)`, so a reader could easily think the flag is tied to that feature. In fact it only tells the view whether the operation succeeded, so `success` is the accurate name.

In Java, a parameter name on an interface method is not part of the signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. I could also rename the implementations' parameters for consistency, but that is optional. I'll check them rather than assume. I am keeping the parameter as a Boolean instead of switching to primitive boolean or the result entity, because that would change the signature for every implementor and presenter. I'm updating the doc comment to say "success" so it no longer describes the old name. This is a pure rename with no behavior change, so no new test is needed; a clean compile is enough.